Code that loads an event group together with its events asks the event group DAO for it under the name `getEventGroupWithEvents`, but the DAO has no such lookup, so that code fails to build. The DAO should answer that call with the same result as its existing detail lookups.

`EventGroupDao` already exposes several convenience names that all delegate to `getEventGroupWithDetails(id)`. These include `findEventGroupWithEvents`, `findEventGroupWithDetails`, `findWithDetails` and `getGroupWithDetails`, which return the nullable result, and `loadEventGroup`, which forces it with `!!`. The reworked movement screen code probably refers to the relation by the `get…WithEvents` name, and none of the existing aliases match it. I could rename that caller to `findEventGroupWithEvents`. However, the DAO already uses the pattern of thin suspend default methods, and one more alias is the smallest and least disruptive fix. Room already tolerates the existing ones as non-abstract members.

The new method should return the nullable `EventGroupWithDetails?` so that an unknown id gives null rather than throwing as `loadEventGroup` does. Callers are then responsible for handling a missing group. A test should confirm two things. For a stored group, the new call returns exactly what `getEventGroupWithDetails` returns, events included. For an id that does not exist, it returns null.